In the Google Fit manager, the logic that picks out activity segments matching a list of activity types is written twice: once in the distance calculation and again in the cycling-minutes calculation. If one copy is changed and the other is not, the two figures could quietly disagree about which workouts count. I want that selection to exist in one place, with no change to the results.

Right now getDistance and getCyclingMinutes each read the TYPE_ACTIVITY_SEGMENT data set from the DataReadResponse. Each one falls back to an empty list when the data set is missing, then keeps only the points whose FIELD_ACTIVITY value, passed through asActivity, is in activityTypes. getDistance then sums the distance deltas that fall within those segments. getCyclingMinutes sums each segment's end time minus its start time in milliseconds and converts the total to minutes. The two filters are identical, character for character. I'm pulling them into one private extension on DataReadResponse, with a short doc comment, and having both callers use it. I'm not reshaping getDistance or merging the two callers, because they do quite different work after filtering and a shared selection step is enough.

Behaviour must not change. A missing segment data set still yields an empty list, which gives null distance and zero minutes, and the type matching stays exactly as it is. A test should pin down that mixed segment types only count matching activities for both distance and minutes, and that an absent data set gives null and 0. Nothing outside this file needs to change.